Two places export to PDF with the same hand-written steps: the text writer and the workbook copy path. Each builds its own export task and progress dialog, and they already differ in the dialog setup. Both exports should run the same way as the menu's Adobe PDF export, so a fix to one, such as making sure the progress dialog always closes, also reaches the other.

Right now TextFormatWriter handles a ".pdf" name by building an ExportTask with the context's view mode and a PdfExportProgressDialog with false as its second argument. It then calls beginWrite, export and endWrite, and in a finally it disposes the task and closes the dialog. FileCopier repeats the same sequence for a workbook with mode 0, but passes true to the dialog, returns true from inside the try, and carries a comment explaining why the dialog must be closed. I want one public static helper in TextFormatWriter that takes the context, the mode, the model as an Object and the file. Both callers use it, and FileCopier's comment moves there. The mode has to stay a parameter, because the text path uses getViewMode() and the workbook path uses 0. The model type differs too, so it is passed as an Object.

The helper always passes false to the dialog, so FileCopier's dialog gets a different flag than before. What that flag controls is unclear. The writer's comment says the dialog is not shown there, so this needs a look before I rely on it. The helper declares IOException, so FileCopier's method has to allow that. A test should export a text document and a workbook through these paths, check that each PDF is written, and check that a second export still works after the first, because its progress dialog got closed.